The shared payments view model and the data store manager now expose a Kotlin-style API. The view model's bank, contact and additional info and its payment account id are plain properties. The stored user and token come back as nullable values. As a result, the step-3 "add new account" fragment no longer builds against them, and neither do the other account and charger screens. Update the callers so they build again and keep their current behaviour: a missing user still fails, and a missing token is treated as empty.

Right now the step-3 fragment reads the user and token through the data store's `user` and `userToken` members inside `runBlocking`. It treats both results as non-null. It also talks to the activity-scoped view model through accessor methods: `getAdditionalInfo`, `setAdditionalInfo`, `getPaymentAccountId`, `setBankInfo` and `setContactInfo`. Those members have become properties on the view model, and the data store now exposes `getUser()` and `getUserToken()`. Those most likely emit nullable values, so the old call sites no longer type-check.

The fix at each call site is mechanical. Getter calls become property reads, and setter calls become property assignments. That covers `setupViews`, the save step that stores `additionalInfo`, the update branch that reads `paymentAccountId`, and `clearInfo`. For the user I add `!!`, which matches the other screens (`AccountDetailsFragment`, `MyPaymentsAccountsFragment` and `ChargerSetupActivity`). A null stored user throws inside `onCreateView` instead of passing a null along. For the token I use `orEmpty()`, so `userToken` stays a non-null String. An absent token then reaches `paymentApiManager` as an empty string.

I could make `user` nullable and guard every use. That would spread null checks through the fragment and would differ from the other screens, so I keep the fail-fast choice. The other callers need the same treatment: step 1, step 2, account details, the accounts list, and the charger activity. The charger activity has further renames, `isChargerEditFlow` and `isBoltBleManagerConnected()`. Tests should pin down three things. A null user still throws. A null token becomes an empty string. `clearInfo` resets all three info properties and leaves `paymentAccountId` alone, so the edit path still sends an update only when that id is non-null.